The periodic and mag-sweep effect definitions label their fields wrongly. On a periodic definition, the value returned by getOffset is really the period, getPhase is really the combined style and wave type, and getPeriod is really the actuator index. On a mag-sweep definition, getOffset is really the style and getPeriod is the actuator index. Anyone building or reading effects gets the wrong meaning and can easily pass values into the wrong slot. The accessors and constructor parameters should carry the real meaning of each slot. Periodic definitions should expose getPeriod, getStyleAndWaveType and getActuatorIndex, and mag-sweep definitions should expose getStyle and getActuatorIndex. Slot positions must not change.

Today PeriodicDefinition stores nine ints named duration, magnitude, offset, phase, attack time and level, fade time and level, and period. Its own comments already admit the names are off. Period is described as never sent to the native play or update calls, filled from slot 10 on element reads and set to 0 on direct reads. That is the behaviour of an actuator index, not a period. The constructor also warns that its argument order "differs from the play call order," with phase fourth and period last. The wrapper that feeds these values into PeriodicEffect calls the third argument frequency and the ninth envelope. So one slot carries two different names across neighbouring classes. MagSweepDefinition has the same fault: its third slot is called offset and its last is called period, while the EffectParams8Wrapper doc already names that last slot the actuator index.

The cause is plain mislabelling. The values sit in the right positions and flow correctly into the effect constructors, the IVT reads and the PeriodicElement data array, so the order stays exactly as it is. I could add a comment table that maps each name to its true meaning, but that keeps misleading accessor names in the public API. I would rather rename the fields, constructor parameters, setters and getters in place. In the periodic definition, the third slot becomes period, the fourth becomes styleAndWaveType and the ninth becomes actuatorIndex. In the mag-sweep definition, the third slot becomes style and the last becomes actuatorIndex. The stale comment about argument order goes, since the names now follow the slots.

The risky part is getPeriod on PeriodicDefinition. It keeps its name but now returns the third slot instead of the ninth. Any caller that compiles against it will keep compiling but silently read a different value. I need to update every caller in the same step: the EffectParams8Wrapper and EffectParams9Wrapper constructors, PeriodicElement's data array, and the local names and comments in IvtData's readPeriodic and readMagSweep. getOffset and getPhase disappear, so those callers will fail to compile, which is useful. Any other use of getPeriod across the project still needs a search, because the compiler won't flag it. I will also give the private EffectParams8Wrapper constructor the correct parameter names in the correct order.

Tests should build each definition with distinct values in every position and check that each getter returns the value from its own slot, with getPeriod returning the third. They should also confirm that PeriodicElement still emits its values in constructor order with the actuator index last, and that the direct IVT reads still pass 0 as the actuator index.